The preference and header helpers on ApiHeaders are reached under many different names across the app, such as getPrefInt, getPrefString, getPreference, a, b, headerMap, getHeaderMap, toJson and toJsonBody. Callers can't tell which to use. The wanted outcome is one clear, consistently named set of accessors that every caller uses, with behaviour unchanged.

The change-password binding builds RequestAppChangePw from the stored "seqUser" int, falling back to 0 when it is unset, and reads it through ApiHeaders.getPrefInt. Elsewhere the same int read goes through an opaque `a`, string reads go through getPrefString or getPreference, and writes go through `b`. I am collapsing ApiHeaders into one small class. It will hold put, getString, getBoolean, getInt, getHeaders, defaultHeaders, toRequestBody and clearSession, the preference ones each a thin wrapper over the shared SharedPreferences. I am not keeping the old names as deprecated aliases. That would leave the confusion in place, so every caller moves to the new names instead.

Here that means switching to getInt("seqUser", 0). The key, the default and the headers from getHeaders() stay the same. Other callers, including DeviceRegistrationHelper, the schedule and telemedicine view models, the login binding, QNAListActivity and the language screens, need the same rename. Callers in files I haven't been through yet still need a look. A test should check that getInt returns the stored seqUser or 0 when it is missing, and that getHeaders still carries x-access-token.